Members injection for the search results fragment has to run the shared toolbar-fragment injection (the base's broadcaster) before it sets the fragment's own fields. Today that inner call uses the same bare name as the enclosing function, so which function it means is unclear.

The extension `AppComponent.inject(target: SearchResultsFragment)` first calls `inject(target as ToolbarFragment)`. It relies on the import of `app.base.inject` to reach the base-class injector. The enclosing function is also named `inject` and has an `AppComponent` receiver, so that bare call has to pick between this file's function and the imported one. The cast keeps the `SearchResultsFragment` overload from matching. Even so, the resolution is fragile and hard to read, and it probably fails or becomes ambiguous to the compiler depending on `app.base.inject`'s exact signature.

I would rather not rename either function, because other fragments probably call them by name. Qualifying the call with a receiver is awkward for a top-level extension. An import alias leaves every public name alone and makes this one call point at the base injector.

If anything else in this file uses the imported `inject` bare, it has to switch to the alias, and that still needs a look. A test should inject a `SearchResultsFragment` and check two things: the base's broadcaster is set, and `deepLinkRouter`, `perkResolver` and `userTypeProvider` are filled in.